The fake media store puts saved images in the wrong place. It resolves an insert's relative path, such as "Pictures/PDF Toolkit", against the root of external storage. The test for saving PDF pages to the gallery instead looks in the public Pictures directory. Inserts should land in the matching public directory, so that what the app reports as saved is really found there.

Today MediaStoreProvider.insert, when no explicit path is given, takes RELATIVE_PATH (or Pictures if it is null) and joins it onto Environment.getExternalStorageDirectory(). The gallery test builds its folder from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "PDF Toolkit", and probably that public directory is not simply the storage root plus "Pictures". So the files are written somewhere the test never reads. I want the first segment of the relative path to name a public directory: split on the first "/" only, resolve the head through getExternalStoragePublicDirectory, and put any remainder under it. Splitting once keeps nested subfolders intact, and a trailing slash is harmless to File. The null case changes: String.valueOf turns it into "null" rather than falling back to Pictures, so I should check that every caller sets RELATIVE_PATH. I will update the class comment to match.

The test should confirm that both pages appear in Pictures/PDF Toolkit. Since the converter now takes dpi instead of scale, the test should also pin the rendered width, 1240, and not just check that the files decode.